The shared helper that normalises, joins and splits remote paths has a name, PathUtils2, that says nothing about its purpose. Every remote provider depends on it: SMB, SFTP, WebDAV and FTP. Anyone reading a provider has to open the helper to learn what a call does, and the "2" suggests there is some other version to choose from. I want the helper to have a clear name that marks it as the home of remote, POSIX-style path handling, with every provider using that name. Path behaviour must not change in any provider.

Today SmbFileProvider calls PathUtils2 for all of its path work. The constructor normalises the configured path and falls back to "/" when it is null or empty. toSmbPath normalises, trims the trailing '/' and swaps in backslashes. rename takes the parent path, falls back to "/" when there is none, and joins the new name onto it. getDisplayPath builds the \\host\share form from the normalised path. getBreadcrumbs calls buildPathItems. list and the single-entry lookup join or normalise the path and take its base name. The SFTP, WebDAV and FTP providers rely on the same class in the same way. The behaviour is fine; the trouble is that the name tells a reader nothing.

I am renaming the class to RemotePaths and updating every call site. I am not folding the helpers into each provider or splitting them per protocol. The providers truly share POSIX path semantics: SMB converts to backslashes only at the edge, in toSmbPath and getDisplayPath. Keeping one shared class and giving it an honest name is the smallest change that fixes readability. In the FTP provider I am also renaming MdtmThing, whose name is just as unclear, to ModificationTimeOperation. The call keeps the same arguments.

I notice the callers use different method names for what may be similar operations. SMB calls parentPath, baseName and buildPathItems. SFTP and WebDAV call getParent and getName. FTP calls breadcrumbs. Whether these are true duplicates still needs a look, but merging them would change the surface of the class and could change behaviour. That belongs in a separate step, so this time I keep every method name exactly as it is.

The edge cases I care about are the ones where behaviour must not move. An empty or null SMB path still becomes "/". A blank SFTP path still resolves through sftp.canonicalPath("."). rename still falls back to "/" when the parent is null, and it still reports through ErrorLog when moveTo returns null. toSmbPath still strips the trailing slash, so "/docs/a.txt/" becomes "\docs\a.txt". Because this is a pure rename, the compiler is the main safeguard: any reference I miss fails the build. Further files change as well, so I need to search the whole project for the old class name, including tests and any non-provider users. The same goes for the old FTP operation class.

Tests should pin the path behaviour through the new name. They should cover normalising an empty or relative path, joining onto "/" without doubling slashes, getting the parent and base name of a root-level entry, and the SMB conversions through toSmbPath and getDisplayPath. Existing tests for the helper should keep their expectations and change only the class they reference. That shows the rename changed nothing else.